Code outside FunRoomEntranceView cannot read or set the entrance view's layout, its binding or the room id it is showing. Tests and collaborating code need direct access to that state to check and drive the entrance view. Room tag state needs the same access.

FunRoomEntranceView keeps entranceLayout, binding and roomId as private members, so nothing outside the class can inspect which room the entrance refers to or reach the views it inflated. The same pattern in RoomTagImpl keeps roomTagInfo, confirmedRoomTagInfo, expectedRoomTag, isPendingEnterRoomTag and the amusement cache fields private. I want outside code, probably tests, to observe and set this state directly. I choose simple visibility widening over adding dedicated getters or a test-only accessor, because Kotlin properties already give accessors and the types stay the same.

roomId becomes publicly writable, so an outside write could disagree with whatever the view last bound. I need to check the other callers that set it. entranceLayout and binding stay val, so outside code can read the references and reach their contents but cannot reassign them. backLayout and the touch-tracking fields stay private. A test should show that an outside caller can read roomId and binding after the view is set up.